Every Robolectric test class in the app carries its own private copy of a helper that idles the main looper until a background result shows up. The copies have drifted. Some allow 300 tries and some 500. Some treat a false result as done and others keep waiting. Failure messages differ. Tests should share one consistent waiting behaviour.

In DisplaySongActivityTest, await loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper(), returns the supplier's value if it is non-null, and otherwise sleeps 10 ms. When it gives up it throws "Timed out". The other test classes have near-copies. SettingsTest and HomeTabsTest go to 500 tries, idle through shadowOf(Looper.getMainLooper()), and also keep waiting while the answer is Boolean.FALSE. MusicTabJobTest declares InterruptedException instead of wrapping it. I'll keep the most capable variant: 500 tries, and skip both null and false. It becomes a single public static helper in the top-level test package, and each test statically imports it.

For this file, the change means a longer timeout, roughly five seconds instead of three. It also means a Boolean false now counts as "not yet". That is probably harmless, since these callers wait for views or text, but I should check that no caller here expects a false answer back. The local Supplier import goes away. The ShadowLooper import probably stays, since the test may still use it elsewhere. The existing tests passing unchanged is the check.